The leave form accepts an end date that falls before the start date and sends it. A server reply that carries no usable answer is not reported as a failure. The outcome then depends on whatever the previous submission left behind. Both cases should show the user a clear toast, and the form should stay open.

Today the submit check in LeaveIndicatorActivity refuses an empty to-date, but it never compares the two dates, so a range whose end comes before its start is posted. In the background task, paserResult only sets Success when json.Leave.Success can be read. If the reply lacks it, or the reply is null, Success keeps the value from the earlier call, and onPostExecute acts on that stale value. Both dates are yyyy-MM-dd, so I can reject the range with a plain string compareTo of strToDate against strFromDate. I don't need to parse dates, and I can reuse the existing please_enter_valid_date toast. For the reply, I reset Success to "" before postData. onPostExecute then gets a branch for the empty case that shows fail_to_send and does not finish the activity.

The test should move the from-date past the end and expect the date toast. It should then point the endpoint at a handler that returns an empty JSON object, and expect fail_to_send with the activity still open. Finally it restores the real endpoint and checks that the leave is stored, with its remarks intact.